The shared preferences model and the passcode base view model now expose their values through explicit getter and setter functions rather than Kotlin properties. The passcode change screen still uses the old property syntax, so it no longer builds. It needs to compile against the new accessors and keep exactly the same step-by-step behaviour.

Right now the change flow reads `passcode` as a property of the base view model and reads and writes `sharedPrefsModel.passcode` as a property. In ENTER_CURRENT the typed code has to match the stored one before the title switches to the new-passcode label. In ENTER_NEW an empty `newPasscode` gets filled from the input, and it only moves to CONFIRM_NEW when that value is not empty. In CONFIRM_NEW a match stores `newPasscode` and closes the activity. Since both sources now expose functions, each of these spots has to call the getter, and the store has to go through the setter. I could add Kotlin property shims so this file stays as it is. But the activate, deactivate and lockscreen view models already move to the function calls, so doing the same here keeps everything consistent and avoids keeping two styles alive.

This is a mechanical swap and must not change any logic. The empty-entry branch and the mismatch handling stay exactly as they are. A test should run through all three steps and check four things: a wrong current code does not advance, an empty new entry stays in ENTER_NEW, a confirm mismatch does not save, and a matching confirm saves the new code and closes the screen. Other callers of these accessors probably need the same treatment and still need a look.